The lock screen's event callback no longer matches the listener contract it claims to implement. Its handlers use old names for page input, correct and incorrect passwords, too-short input and fingerprint errors. They also call helper methods on the screen's logic objects under names that do not match. As a result the lock screen does not build. Fingerprint handling is also incomplete: a successful fingerprint should unlock exactly as a correct password does, and a plain failed match should give visual feedback. The sibling password-verify callback has the same gaps.

Right now LockScreenEventCallback declares onPageShown, onPasswordCorrect, onPasswordIncorrect, onPasswordCancel and onFingerprintFailed(int), each marked @Override. ExtendedLockStateListener instead expects onInput, onUnlockSuccess, onUnlockFailed and onInputTooShort, plus an int-taking status method that I am renaming onFingerprintCancelled. None of the overrides line up, so the class cannot compile. The bodies have the same problem. They call screenLogic.recordUnlock, lockStateLogic.unlockApp, lockViewLogic.updateIconView and screenLogic.handleWrongPassword. The screen's logic objects expose those operations as takeIntruderSelfie, recordPatternAttempt, startFlyIn and onWrongPassword.

My plan is to rename the handlers to the interface's names and keep their bodies in the same order. onInput still marks the first touch only when the news feed is enabled. onUnlockSuccess still logs, raises the stored unlock count by one, then calls takeIntruderSelfie, then onAuthenticated, and last recordPatternAttempt. The comments need rewording so they describe what these calls do, for example counting the unlock for the lock-mode advice and shaking the icon. The old onFingerprintFailed(int) becomes onFingerprintCancelled(int), and its body stays as it is: it logs, shows the toast and hides the bottom finger hint with 8, which is View.GONE. I could instead adapt the interface to the old names, but LockStateListener and ExtendedLockStateListener are shared contracts. The sibling PasswordVerifyCallback is being moved to the same names, so bending the implementers is the consistent direction.

The interface also gains onFingerprintSuccess and a no-argument onFingerprintFailed. For success I delegate to onUnlockSuccess rather than copy its body. That way a fingerprint unlock bumps the count and runs the same four-step sequence, and the two paths cannot drift apart. For a failed match I only call startFlyIn on the app icon. I deliberately do not route it through onWrongPassword, because a rejected fingerprint is not a mistyped password. Renaming the int variant to onFingerprintCancelled also avoids having two onFingerprintFailed overloads with different meanings.

PasswordVerifyCallback gets the identical treatment against LockStateListener. That interface has no onInput, so that class has nothing to rename there. Other code in the screen is being moved to the renamed helpers as well, such as the icon loader and the menu click listener. I should still check that no remaining caller invokes the old handler names on either callback.

Tests should cover the following:
- onFingerprintSuccess increments the unlock count by exactly one and calls onAuthenticated before recordPatternAttempt.
- onFingerprintFailed triggers startFlyIn and never reaches onWrongPassword.
- onFingerprintCancelled still shows the toast and hides the finger hint.
- onUnlockFailed calls startFlyIn and then onWrongPassword with the listener and package name.
- onInput marks the first touch only when the news feed is enabled.